Every order-placing test does the same two steps: it taps the Order now button on the order screen and then calls confirmOrder to accept the pop-up. The pair is repeated in the single-order, batch-order and rules tests. The confirm step should take the order screen and do the tap itself. That makes placing an order one call, and no test can forget the tap or do the steps out of order.

Right now confirmOrder in ShipTest only handles the pop-up. It calls later(), taps tvConfirmBtn in the Robolectric application's latest popup window, then calls later() again. Each caller first has to run tap(screen.findViewById(R.id.tvOrderNow)) by hand. So the tap line and the confirm call always come as a pair in SingleOrderTest (three places), BatchOrderTest (one place) and RulesTest (two places). The two steps only make sense together: confirmOrder fails if the button was never tapped, because there is no popup to read.

I'm changing confirmOrder to take the Activity and tap tvOrderNow itself before the existing later/confirm/later sequence. Then each call site becomes confirmOrder(order), or confirmOrder(batch) for the batch test. I'm not adding a second helper next to the old one. No caller uses confirm without the tap, so a no-argument version would just be dead code. The new parameter type is plain Activity, which still lets the single and batch screens share it. Nothing in the tests' behaviour should change. The same taps run in the same order, so the existing assertions on orders() and OrderSuccessActivity stay as they are. The helper's doc comment needs rewording to say it taps Order now on the given screen.